The Flutter plugin on Android offers no way to start the document scanner UI or to list the documents it has stored. Dart callers need `startDocumentScanner` and `getStoredDocumentUuids` on the method channel. These calls should fail cleanly when the SDK is not initialized or its license is invalid, instead of crashing.

At present `GalleroSdkFlutterPlugin` routes wrapper calls through `callWrapper`. The test checks that `noSuchMethod` gives `notImplemented`, and that each licensed operation rejects with `InvalidLicenseError` after `initializeSdk` runs with an empty key. The scanner UI needs an `Activity`, and it returns results through activity results. So the UI work probably belongs in a separate subplugin. That subplugin is created in `onAttachedToActivity`, registered with `subpluginManager` and as a result listener, and removed again in `onDetachedFromActivity`. The activity stays lazy inside `callWrapper`, so calls that do not need the UI never touch it.

The test should pin down the guard order. `getStoredDocumentUuids` before any initialization gives `ApplicationNotSet`. After an invalid license, both `getStoredDocumentUuids` and `startDocumentScanner` with an empty map give `InvalidLicenseError`. The scanner check means the license rejection has to happen before any UI launches. I still need to check that the new subplugin's dispatch follows that same order.